The permission module exposes a shared top-level variable named `dialog` that holds the explanation dialog shown before a permission request. The name is too generic. Importing it into activities and tests is ambiguous and easily clashes with local `dialog` names. It should be renamed to something descriptive, with the same behavior.

Today a top-level mutable `dialog: CommonDialog?` in the permission package holds the description dialog. `Fragment.requestPermissions` sets it when permissions are missing. `MyDownloadActivity` assigns it from `DialogBuilder`. `ActivityPermissionCallback` and `FragmentPermissionCallback` dismiss it with `dismissAllowingStateLoss` and null it in `onDenied` and `onRationaleDenied`. Any caller that imports `com.welsalia.permission.dialog` is left with an opaque name that can shadow or collide with ordinary local dialog variables. I'm renaming it to `descriptionDialog`, which says what it holds.

I'm keeping it a plain rename and not folding the state into each callback instance. Several call sites, including activity code, write to it directly, and a bigger refactor would change behavior. Every reference has to move together: both callbacks, the extension, the activity import, and the test assertions. The other callback paths still need a look for uses of the old name. `FragmentPermissionRequestTest` should keep checking that the dialog is non-null after the request and null once permission is granted.